The tree node type in com.jgoodies.jpathreport.file.tree is called TreeNode2. The name says nothing about what the type represents, and its "2" suffix looks like a leftover. It should carry a meaningful name for a node in the path tree. Message, the listener interfaces and every source type should refer to it by that name, so the API reads clearly.

Today Message stores its context as a TreeNode2. Its error, info and warning factories and getContext all expose that type, and its javadoc points to TreeNode2 with a see-tag. The same type turns up everywhere else. EntryListener's addEntry and addEntryWithTime take it as the organizer, and so do PathStatsCollector and NullEntryListener. It is the parent in the constructors of ArchiveSource, ZipSource, JarSource, EmptySource and DirectorySource, and the owner in SuffixFilter. Several loops also read the static TreeNode2.stopped flag. I am renaming the type to PathNode as a plain rename, with no change in behaviour. I am not adding an alias or keeping TreeNode2 as a deprecated subclass, because that would keep the bad name alive in signatures.

Every reference has to move together or the package will not compile. That means the import in PathStatsCollector, each constructor, both listener methods, the static stopped reads in DirectorySource, ArchiveSource and JarSource, and the see-tag in Message's javadoc. The class file itself has to be renamed too. I should also grep for the old name in strings, comments or reflection. No new tests are needed beyond a clean build and the existing tests still passing. They should confirm that the kind values 0, 1 and 2 and Message ordering are unchanged.